Every spinner mapper builds its `DropboxItem` entries with a bare literal `23` as the key. That number tells the dropdown adapter how to render a single-choice row, but nothing in these files says so. If the adapter's view type ever changes, each copy has to be found and edited by hand. The same meaning should come from one named, shared definition, so the mappers cannot drift apart.

In SportSpinnerMapper the `when (selectedId)` builds a `DropboxItem` in three branches: null, a match with `checked = true`, and a non-match. Each passes `key = 23`. The same literal turns up as the first argument or `key` in the city, state, school, team, level, division, measure-stats and team-option mappers, and in AthleteViewModel's sport list. The comments around these call sites already say the three branches must stay in step. A magic number repeated this widely is the kind of detail that slips out of step.

The named constant belongs beside `DropboxItem` in the dropbox widget package, and every call site should import it. Per-mapper constants or a default parameter value on `DropboxItem` would be the alternatives. I prefer the shared constant because it keeps the view type visible at each call site and changes no constructor signature. The value stays 23, so rendering should not change. The adapter that switches on this view type probably still uses its own literal and needs a look too. The division mapper's doc comment still mentions "tagged 23". A test should check that each mapper's output items carry the shared constant as their key.